The wind marker methods on the map marker presenter have misleading names: the one called showWindMarker actually hides the overlay, and the one that makes it visible again is called restoreWindMarker. Callers are easy to get backwards. Each name should say what the method does. Marker resetting also needs to be callable from outside the presenter.

Today showWindMarker hides the wind overlay. At zoom level 15 it sets clContent and arrow invisible so the root keeps its layout. At other zoom levels it removes the whole overlay from layout. restoreWindMarker sets clContent, arrow and windRootLayout visible. The close-marker click in MainMapView calls showWindMarker to hide the marker, which reads wrongly. I'll rename the hiding method to hideWindMarker and restoreWindMarker to showWindMarker, leaving both bodies alone, rather than swapping bodies under the old names.

The risk is that the name showWindMarker is reused with the opposite meaning. Any existing caller I miss would compile fine and then do the reverse. So I need to move every old showWindMarker call to hideWindMarker, starting with onCloseMarkerClick, and point every restoreWindMarker call at showWindMarker. I'm also making resetMarkers public. It reads the "setting_map_collection" preference (default true) and refreshes the location and choice marker icons, so I should check it is safe to call from outside. A test should check that at zoom 15 hideWindMarker leaves the root visible, that at other zooms it hides the root, and that showWindMarker makes all three views visible.